The days-matter widget renderer, like the other widget renderers, leans on indirections that make it fragile. It parses its stored JSON through a project-specific wrapper and borrows the 10dp corner dimension from a third-party adapter library's resources. It also sets the title through a generic helper. The renderer should rely only on standard JSON parsing and the app's own resources, with rendering behaviour unchanged.

Right now DaysMatterWidgetRenderer reads widget.extra with JsonParser().fromJson into DaysMatterInfo. A failed parse is caught, printed, and falls back to null. For config 5222 the corner radius comes from com.chad.library.R.dimen.dp_10, which ties the widget's look to a resource inside the adapter library; if that library goes away or renames the dimension, the build breaks. The title text goes through MiscUtils.setViewText. I want all three to be plain and local: Gson().fromJson for the parse, R.dimen.dp_10 from the app's own R for the corners, and tvTitle.setText directly for the title. The sibling renderers (JobProgressWidgetRenderer, NodeWidgetRenderer, JobWidgetRenderer) are getting the same treatment, so the approach stays consistent across them.

The try/catch around parsing stays as it is, so malformed JSON still yields null, and empty extra still skips parsing. The app's R probably needs a dp_10 dimension with the same value, or the 5222 corners change. That is worth checking, along with whether MiscUtils is still used elsewhere in this file before its import is dropped. A test should pin down three things: a stored DaysMatterInfo round-trips through Gson, bad JSON gives null without crashing, and the title reads "name suffix".